The panic-buying fragment, along with many other screens, still goes through the old helper utilities LogUtil and ResourceUtils. Its Glide chains also call single-letter builder methods, a(...), a() and b(...), which say nothing about what they do. The project is moving every caller to the renamed helpers and to Glide's real method names. This fragment needs to follow so it keeps compiling against the shared utility package and reads plainly. Its behaviour must not change: the same placeholder and error image, the same cropping, the same strings, and the same title offset.

This fragment imports LogUtil and ResourceUtils from the util package and uses them in a few places. In onCreateView it sets panicTtile's top margin from ResourceUtils.getInternalDimensionSize(getResources()) and logs that value through LogUtil.log. The two failure states, no network and no data, set their TextView texts with ResourceUtils.getString. The header image and each bottom-bar image load through Glide chains written as .a(R.drawable.default_image_small).a().b(R.drawable.default_image_small). Nobody reading those calls can tell which one is the placeholder and which is the error drawable.

The shared helpers are being renamed across the app. Other callers already use AppLog, ResourceHelper and ResourceHelper.getString2 in place of LogUtil, ResourceUtils and ResourceUtils.getString. Once the old classes go away, this file stops compiling until it is migrated too. So I swap the two imports and change each call site. getInternalDimensionSize keeps its name and argument. getString becomes getString2. LogUtil.log becomes AppLog.debug with the same message string. The comment above the margin code also names the helper, so I update it so it doesn't point at a class that no longer exists.

For Glide, I read the one-letter calls as placeholder, centerCrop and error. The first a(int) comes before load completes, the no-argument a() matches centerCrop, and b(int) with the same drawable fits error. The flight list adapter maps a/b the same way, to placeholder and error, without the crop. I keep the call order and the drawable exactly as they are, so the visual result should be the same. I'm deliberately not taking this chance to change cropping or drop the error fallback.

I also considered leaving thin deprecated aliases for the old names instead of touching every caller. That would leave two spellings in the codebase, and the other files in the same effort are migrating outright, so I do the same here. I'm not renaming panicTtile or the "ATResUtil..." text inside the log message. Both are unrelated to this effort, and changing the log text would only add noise.

Things to check: AppLog.debug needs to accept a single String the way LogUtil.log did. ResourceHelper.getString2 should be a static method that resolves without a Context, as ResourceUtils.getString did, since the failure-view methods call it with no context argument. I also need to confirm the Glide version on the classpath exposes placeholder, centerCrop and error on the request builder returned by load. Any remaining callers of LogUtil or ResourceUtils in files I'm not editing still need a sweep before the old classes are removed.

Tests should cover the things that must not move. The title's top margin should equal getInternalDimensionSize for the current resources. The no-network and no-data states should show the same string resources as before (at_no_network, at_click_wifi_load, at_no_failed_data, at_click_no_data_load), with the secondary text hidden. Image views given a failing URL should end up showing default_image_small. A screenshot or instrumentation check on the header and bottom images can confirm the crop is unchanged.